The data-binding click handlers in the meeting card start their coroutines through opaque helpers: calls like sd.a_2.c(scope, rf.h_2.s, 4, coroutine). They also import Logger2 from a package that no longer matches where the logger lives. This affects joining a meeting and toggling the camera or microphone. Nobody reading the code can tell what context or start mode these launches use, and the stray import makes it fragile. I want these handlers to launch their coroutines through the standard kotlinx coroutine builder, with the context and start mode spelled out, and to import the logger from app.logging. Behaviour should stay as it is now.

Right now each handler in MeetingCardBinding calls sd.a_2.c with the view model's viewModelScope, the value rf.h_2.s, the integer 4 and a coroutine instance. The joinMeeting branch passes the result to viewModel.joinJob.replace(..., 0). The two toggle branches throw the result away. What sd.a_2.c, rf.h_2.s and 4 mean is unclear from the code. The shape looks like a launch with default arguments, where 4 is probably a defaults mask and rf.h_2.s probably the empty context. That is an inference, and I want the call to say plainly what it does.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults that a Kotlin caller of launch would get, so the coroutine should start the same way. It also lets me drop the mask argument altogether. I could instead name a local wrapper around the old helper, but that would hide the meaning in one more place. The same launch pattern is being applied to the other binding classes as well, so one consistent form is better. The Logger2 import moves to app.logging.Logger2, and I import EmptyCoroutineContext, BuildersKt and CoroutineStart.

Some details have to carry over unchanged. launch returns a Job, and joinJob.replace has to keep receiving it, so the join job can still be tracked or cancelled. The toggle launches should keep discarding their result, as they do now. The null guards on viewModelJavaLangObjectNull stay in place. The camera and microphone branches both log "toggleCameraMutedState"; that label is odd for the microphone branch, but it is out of scope for this change. The sibling bindings need the same treatment, and the "cancel" handler in CallControlsBinding also keeps its job in cancelJob. I still need to check that no other callers depend on the old helper's signature.

A test should click each bound view and check three things. Joining stores an active Job in joinJob. Each toggle runs its coroutine in viewModelScope straight away, without a lazy start. With a null view model, nothing is launched. Logging should still show the debug messages for each action.